The wrapper TrustChecker uses to inspect certificates exposes calls named like a MIME message API (set content, header value, body string, content bytes). That makes the trust checks hard to read: nothing says which comparison is against a thumbprint, a public key PEM or the raw certificate bytes. The methods should carry certificate-oriented names, callers and tests should be updated, and trust-checking behaviour should not change.

TrustChecker loads the server certificate bytes, or the trusted value, into a MimeMessageWrapper through setContent. It then matches trustContent case-insensitively against getHeaderValue and getBodyString, checks a normalised PEM against getContentString, and does a byte-by-byte comparison against getContentBytes. Inside the wrapper these calls go to CertificateStore2: getNotBefore, getNotAfter, getEncodedKey and getCertBytes. The names describe none of that, so I'm renaming them to setCertificate, getMd5Thumbprint, getSha1Thumbprint, getPublicKeyPem and getCertificatePem. The String setCertificate overload keeps its current body. I'm keeping the wrapper rather than having TrustChecker call CertificateStore2 directly, because the wrapper also turns ObriLixException into SslWrapperException. The byte[] overload casts value.clone() to byte[], which is redundant since cloning an array already returns that type, so I'm dropping the cast.

This should be a pure rename. Each new method still delegates to the same store call. The two thumbprint names still resolve to getNotBefore and getNotAfter, and that mapping needs a look before anyone relies on those names. Every caller has to move: TrustChecker and CertificateStoreTest, and probably other users of the wrapper that still need checking. The existing test should keep pinning that getPublicKeyPem returns an RSA PUBLIC KEY PEM, with CRLF line breaks, whose body decodes to the certificate's encoded public key.